The Javadoc comments on the tests in HomeAppListTest begin with short codes such as "H2 + rules:", "H3:", "H4 + search rule:", "H5:" and "H9:". These point to a numbering scheme that a reader of the test file cannot look up, so they add noise and may go stale. Each comment should instead describe only the behaviour its test checks, in plain words, so it stays clear without outside context.

Several test methods in HomeAppListTest carry one-line Javadoc comments. Each comment starts with a label such as "H2 + rules", "H3", "H4 + search rule", "H5" or "H9" and then describes the behaviour. The descriptions are accurate and useful. The labels are not: their meaning is unclear from the test code, and nothing here defines them. Someone reading appsAreSortedIntoSectionRowsAndATapLaunches or alphabetGridJumpsToASection gains nothing from them, and they could mislead if whatever they refer to is renumbered.

I plan to remove the label prefix from each comment and capitalise the first remaining word. The rest of each sentence stays as it is, for example "Long press offers add-to-desktop and uninstall." Rewriting the descriptions or moving the labels into a separate comment would keep the unexplained numbering around, which is the thing I want gone. The test bodies, names and assertions stay exactly as they are, so test behaviour does not change.

Other test files in the project may use the same prefixes. They probably need the same cleanup, and I'll check them to keep the style consistent. No new test is needed because only comments change. Compiling and running the suite once should confirm nothing else moved.